ServiceTaskFactory, which builds a ScheduleRepository, implements the unclear interface k1.c.c and stores its ServerRouter, PublishCallFactory and Executor providers as m1.a.a. These names hide what the class is. It should be expressed with the standard Dagger factory and javax.inject provider types so it reads and links like the rest of the injection code.

Today ServiceTaskFactory implements c<ScheduleRepository>, imported from k1.c.c. It keeps three public final fields, storeProvider, serviceProvider and executorProvider, typed as m1.a.a<ServerRouter>, m1.a.a<PublishCallFactory> and m1.a.a<Executor>, and the constructor assigns them in that order. The opaque names say nothing about what the type is. The class is plainly a Dagger factory holding javax.inject providers. The same rename is going across the sibling factories (OperationServiceFactory, TaskRunnerFactory, TaskFactory and the rest), so this class has to follow or it will be the odd one out.

I'm keeping the field names, their order and the constructor order unchanged, so callers that build this factory positionally don't move. I'm changing only the declared types and the import to dagger.internal.Factory and javax.inject.Provider. The get() body further down probably calls .get() on each provider. I still need to confirm that still compiles against Provider and that nothing still refers to k1.c.c or m1.a.a. A test should build the factory from stub providers and check that it yields a ScheduleRepository built from them.